The feedback view API exposes a method named setAdapter2 for attaching a FeedBackAdapter. The "2" suffix is unclear and makes the interface awkward to read and call. The method should be renamed setAdapter, with no change to what it does.

The SendFeedbackView interface declares setAdapter2(feedBackAdapter: FeedBackAdapter?). FeedBackViewImpl overrides it to store the adapter and, when the adapter has a fileAttachment, to take it as the current filter. ReviewsFragment calls feedbackView.setAdapter2(adapter) in onViewCreated, after it may set adapter.fileAttachment to FeedBackFilter.FEEDBACK_USER when the intent has EXTRA_FEEDBACK_ID. The name has no obvious reason for the "2", so I am renaming the method to setAdapter in the interface, in the implementation and at this call site together.

This is a pure rename. The order stays the same: the adapter is still set before the request and send listeners are registered. FeedBackViewImpl probably extends a view class, so I need to check that setAdapter does not clash with an inherited member. I also need to search the rest of the project for other callers of setAdapter2. A test should confirm that setting the adapter still applies fileAttachment as the filter.